The index banner adapter's content rows load their cover images through an ImageLoader method that is being renamed along with other utility helpers. The adapter needs to use the current image-loading call so that the project builds and movie covers keep showing in the banner list.

For content items (case 4), the adapter casts the item to DoubanSubjectsBeen.SubjectsBean. It then passes the cover URL and the img_content ImageView to ImageLoader.loadImage, sets the title, and fills the star bar. The utility layer is being renamed to shorter names, much as toggleSoftInput becomes toggleKeyboard and getAppPackageName becomes getPackageName in other files. So ImageLoader probably now exposes load with the same arguments. I switch to that and pass the same context, URL and view. Keeping a deprecated alias would also avoid the call-site edit, but the rename is being done consistently elsewhere, so I update the caller rather than keep two names.

The other view types and the rating logic stay unchanged. I still need to check that ImageLoader.load takes (Context, String, ImageView) and that no other callers of loadImage remain. The check here is that the project compiles and that content rows still show their covers.